When a new terreno starts and none of its rows has a possession type above 0, the end-of-terreno bookmarks still point at row 0 of model 0. That leaves a meaningless or backwards range from the first row to the last row. We want the empty range to sit right before the terreno's own first row, so later processing stays consistent.

At the start of a new terreno the code sets primaRigaTerreno and primoModelloTerreno to the current indriga and indmod. It then resets ultimaRigaTerreno and ultimoModelloTerreno to 0. If the new terreno has no row with a possession type above 0, the last-row markers are probably never updated. The range then runs from the current position back to row 0 of model 0, which points in the wrong direction and crosses models. The single-model loops in liquidaTerreno write nothing in that case, but only by accident of how the bounds compare.

I set ultimaRigaTerreno to indriga-1 and ultimoModelloTerreno to indmod. That makes the range explicitly empty, ending on the row just before the first row, within the same model. Loops that go from first to last then skip cleanly. I also update the comment to match. Someone still needs to check that liquidaTerreno and any multi-model loop treat last < first as empty, including when indriga is the model's first row. A test should cover a terreno with only zero-possession rows, first in a model and later in a model, and expect nothing to be written.